The adjustment panels in the editor (curve, rotation, opacity, shadow, line spacing) are hard to follow. Parameters are called f or i, there are pointless local copies of fields and redundant casts, and the flag that decides whether a seek-bar change reaches the listener is called suppressChange even though true means "report it". This misleads anyone reading or changing these panels. Rename things so the code says what it means (curve, progress, opacity, degrees, reportChange). Every panel must behave exactly as it does today.

In CurveFragment, toCurveAngle takes a float f that is really seek-bar progress. Both branches reduce to progress − 360, so 500 gives 140, 200 gives −160 and 360 gives 0. applyCurveValue(float f) adds 360 back before calling setProgress, and CurveListener.onCurveChanged(float f) hides what is being passed. The call site casts getProgress() to float with (float). That cast is redundant: Java widens int to float on its own, and these small values convert exactly. I am renaming the parameters to progress and curve and dropping the cast. I am not touching the arithmetic, even though it could be written as one subtraction. Keeping this cleanup free of logic changes makes it easy to verify.

In the sibling fragments, the worst problem is suppressChange. It is true when the next change should be forwarded, and setOpacity/setRotation clear it to skip one echo. I could keep the name and invert every use, but that touches the logic. Renaming it to reportChange fixes the meaning and leaves every condition as it is. The anonymous listeners can read reportChange directly rather than through an outer-instance alias. The seekBar2-style copies of fields collapse into direct field use. These fragments work with views on the main thread, so I expect no behavior change from dropping the copies, though that is worth a quick check. Renaming interface parameters does not change method signatures, so implementors compile unchanged, but their parameter names probably deserve the same cleanup.

Tests should pin down the current behavior. toCurveAngle(500), (200) and (360) must return 140, −160 and 0. applyCurveValue(140) must set progress 500. setOpacity or setRotation must skip exactly one listener call when the bar actually moves, and still report the next change when the value already matches.